The bean definition class for PluginDefaultService does not compile. It names Micronaut's nested reference types (field, method, method-or-field and precalculated-info) with a dollar sign, as in AbstractInitializableBeanDefinition$FieldReference, and it imports them that way too. Java source cannot resolve those names. It also extends the definition-and-reference base class with a type argument. The class should compile and keep the same behaviour: singleton scope, the same injected fields, and validateGlobalPluginDefault still registered as the PostConstruct method. Until it compiles, the module cannot build and the service cannot be injected.

Right now the class declares its static metadata using names like AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference, $FieldReference and $PrecalculatedInfo. They show up in the imports, in the types of the $CONSTRUCTOR, $INJECTION_METHODS, $INJECTION_FIELDS and $INFO statics, in the array and instance creation inside the static initializer, and in the type of the protected constructor's parameter. These are meant to be the nested types of AbstractInitializableBeanDefinition. In Java source, though, a nested type is written with a dot, and javac will not treat the dollar form as the nested class. Every one of these references fails, so the file does not compile.

The fix is to refer to each nested type through its outer class: AbstractInitializableBeanDefinition.MethodReference, .FieldReference, .MethodOrFieldReference and .PrecalculatedInfo. That needs only the outer class imported, so each of the four bad import lines becomes an import of AbstractInitializableBeanDefinition itself. The four imports are now identical. Java accepts repeated identical single-type imports, so they compile as they are and I leave them. They could be collapsed later. I could have imported each nested type directly and used simple names, which is what the LogController definition does with MethodReference and FieldReference. I prefer the qualified form here because it keeps every use site close to what it already is, and the constructor arguments stay exactly the same.

The class header currently reads AbstractInitializableBeanDefinitionAndReference<PluginDefaultService>. I am dropping the type argument and extending the raw type. The sibling definitions being changed alongside do the same: TaskDefaultService and LogController now extend the raw AbstractInitializableBeanDefinition, and GlobalTagsConfigurer extends the raw AbstractInitializableBeanDefinitionAndReference. Extending the raw type compiles whether or not the base class is generic in the version we build against, at worst with unchecked warnings. The parameterised form probably does not hold up against the library's actual signatures. I still need to confirm that the remaining methods in the class compile against the raw base, especially anything that returns or casts the bean instance. The InitializingBeanDefinition interface and the call to super in the constructor stay as they are.

The values themselves do not change. $INFO still carries the jakarta.inject.Singleton scope with the same boolean flags. $CONSTRUCTOR still points at "<init>" with null arguments and metadata. The single injection method is still validateGlobalPluginDefault, with its PostConstruct metadata and the same true/false flags. The five injected fields are still taskGlobalDefault, pluginGlobalDefault, the named workerTaskLogQueue logQueue with its LogEntry type argument, pluginRegistry, and the templatesEnabled boolean bound to calneno.templates.enabled with a default of false. The try/catch that stores any failure in $FAILURE stays, so a problem in the static initializer is still carried to the super constructor and not thrown while the class loads.

The same dollar-name problem appears in the definitions for TaskDefaultService and GlobalTagsConfigurer, and they are being fixed the same way. Other bean definition classes in the project probably share the pattern. A search for "AbstractInitializableBeanDefinition$" across the sources should catch any that remain.

A test should show that the module compiles. It should also start a bean context and resolve PluginDefaultService as a singleton, so two lookups return the same instance. After startup, pluginRegistry should be injected, the nullable fields should be allowed to stay unset, and the named log queue should be wired when it exists. templatesEnabled should be false when calneno.templates.enabled is not set and true when it is. The test should also check that validateGlobalPluginDefault runs once after injection.